LayoutMeasurePolicy still refers to the older type names IntrinsicsScope and WritingDirection. The shared types have been renamed to IntrinsicMeasureScope and LayoutDirection elsewhere, so this class no longer matches its interface and will not compile until it uses the current names. Behaviour should stay exactly the same.

Today maxIntrinsicWidth takes an IntrinsicsScope as its first parameter. Inside it, the value returned by viewFactory.getLayoutDirection() is stored in a local typed WritingDirection. Those names have been renamed project-wide to IntrinsicMeasureScope and LayoutDirection. The method carries @Override, so it has to match IntrinsicMeasurePolicy exactly, or it stops overriding and the build fails. The local variable also has to match the new return type of getLayoutDirection.

I am only changing the types. The parameter name intrinsicsScope stays as it is, and so does the rest of the logic: overflow, softWrap and maxLines are read the same way, and the intrinsics still depend on layoutIntrinsics running first for the current direction. I considered keeping the old name as an alias, but that would leave two names for one concept. Other methods in this class and any other implementers probably use the old names too and still need a look. A compile check plus the existing intrinsic-width tests should be enough to show that nothing behaves differently.